The avatar-loading code in the item list adapter calls Picasso through meaningless single-letter methods (`a(...)`) that the real Picasso library does not provide, so it doesn't compile against the actual library. Avatar rows should load, resize, transform and display images through Picasso's public API.

In getView, the adapter loads each row's avatar. If the item has an image URL it loads that URL, and otherwise it loads `avatarId`. It chains `a(2131361841, 2131361841)`, then `a(transformation)`, then `a(holder.avatarView)`. From the arguments I read these as resize by dimension resource, apply a transformation, and load into a view. The real names are `resizeDimen`, `transform` and `into`, so I use those. The calls keep the same order, the same dimension id and the same two-branch logic. The surrounding catch of OutOfMemoryError stays as it is, so an OutOfMemoryError while starting the load still returns the row.

Other binders and fragments in this package get the same renaming, and their transformation fields become Picasso's `Transformation`. I add an import of the app's `R` class here so the resource constants can be used. I also need to check that the `transformation` field in this adapter is a type Picasso's `transform` accepts. A test should show that rows with and without an image URL both render a resized, transformed avatar.